Tab content animated with AnimatedContent sometimes recomposes wrongly or shows stale content after the tab state changes. The parameterless wrapper composables are called with a change mask that belongs to the inner AnimatedContent call's arguments, not to them. Tab content should always follow the current state.

In both branches of TabContentLambda, the AnimatedContent call is wrapped in a parameterless `@Composable () -> Unit` named `tabContent`. That wrapper is then cast to `(Composer, Int) -> Unit` and invoked with the constant 1794432. The constant looks like a `$changed` mask built for the arguments of the AnimatedContent call: target state, transition spec, content and so on. The wrapper has no parameters, so those bits carry no valid meaning for it. The runtime may misread them as parameter-state information and make wrong skip decisions. The masks in the other call sites (196656, 200064, 24576, 1572864, 48, 3456 and others) have the same flaw.

I will pass 1 instead. As I understand it, that is the plain force bit: the wrapper always runs its body, and the inner AnimatedContent does its own change tracking. I could try to compute a correct mask, but the wrapper takes no arguments, so there is nothing to encode. Both the kind-0 branch and the second branch need the fix, and the matching wrappers in the other files need it too. The box-closing `endNodeGroups` calls stay as they are. A test should switch the tab target and confirm that the new content appears rather than the old composition.